When building the rule attributes for the rule configuration dialog fails, the Edit Rule Configuration command does nothing. No dialog and no message appear, so the user can't tell whether the command ran or why it failed. The failure should be reported to the user as an error message, and the configuration should stay unchanged.

Right now `EditRuleConfigurationCommand` calls `createRuleAttributes(ruleConfig)` inside a try. The catch block just returns, so any exception is swallowed. The configuration stays as it was, which is the right outcome, but the user gets no feedback at all. The same silent-catch habit appears in the table, print, document-settings and custom-attribute commands, and I'm fixing it the same way in each. I'll keep the early return so the configuration stays unchanged. Before it, I'll call `SwingUtil.showError`, passing the exception's `toString()` and the UI manager text for "dialog.error.title".

The parent component for this command is `getApplicationFrame().getRootFrame()` cast to `Component`, where the sibling commands use `getFrame()`. I need to check that this cast holds at runtime. That means adding the `java.awt.Component` import, and the comment needs to say the error is shown. A test should force `createRuleAttributes` to throw and check two things: an error is shown with that title, and the rule configuration is left unchanged.